Removing an indicator from the chart can leave a region with no series in it. That empty region stays on screen, and toggling indicators on and off afterwards misbehaves. For example, turning TRIX back on after turning it off, or swapping RSI for MFI, does not work. When its last series goes, a region should close just as it does when its close button is pressed.

When a category other than 0 or 1 is removed, the code loops over every region. In each region's engine it removes the series whose getIndicatorId() / 10 * 10 equals indicatorId. Then it calls updateViewRange() and rebinds with replaceProperties(chartProperties). Nothing checks whether a region has just lost its last series, so a sub-indicator region that held only TRIX stays on screen as an empty shell. The toggle tests probably fail on the next add because of that leftover region. The fix is to check engine.getIndicatorCount() == 0 after the inner loop and call onStageChanged(i), the same path the region's close button takes. Reusing that path keeps the close logic in one place instead of copying the view teardown here.

I still need to check that onStageChanged does not shift region indices while the outer loop is running, since it closes region i in the middle of iteration. The comment above the branch also needs to mention this new step. The test should turn a row's toggle on, off, and on again, and check the panel flags after each tap. It should also turn RSI off and MFI on and confirm both flags.